In AttributeResolver.resolveDimensionPixelSize, the check for a theme-attribute reference compares the TypedValue type against a bare literal 2. The intent is hard to read and easy to get wrong when editing. It should use the framework's named constant, with behavior unchanged.

Right now resolveDimensionPixelSize reads the value at the given index into a TypedValue. If its type equals 2, it treats the data as a reference to a theme attribute and resolves it through context.getTheme().obtainStyledAttributes. The comments explain the theme path, the recycling of the pooled array and the defaultValue fallback, but the condition itself only says "2". A reader has to know that 2 is TypedValue.TYPE_ATTRIBUTE. Someone could easily mistake it for another type code, such as a reference, and "fix" it wrongly.

I'm swapping the literal for TypedValue.TYPE_ATTRIBUTE, which is the constant that means this. It is a compile-time constant with the same value, so the compiled comparison and the runtime behavior stay identical. Nothing else in the method needs to change. Existing tests, if any, should still pass. A useful test would check that a theme-attribute value still goes down the theme path and that a plain dimension value does not.